In the friend selector adapter's tap handling, the local variable named `delay` actually holds the time elapsed since the last accepted selection, not a delay. The name misleads anyone reading the debounce check. Rename it so the code says what it measures, without changing behaviour.

In `onItemSelected`, a local `delay` starts at 550 and is then set to `System.currentTimeMillis() - lastSelectTime` inside a try block. The selection is accepted only if that value is greater than 500. The number is how long it has been since the last accepted tap, but calling it "delay" suggests a wait still to come. The comment about the first tap has the same wording problem. I am renaming the variable to `elapsed` and rewording that comment to speak of elapsed time.

The fallback value of 550, the strict `> 500` comparison and the try/catch all stay exactly as they are. So a gap of exactly 500 ms is still rejected, and only accepted taps move the time mark. The variable is local, so nothing outside this method needs to change. Existing debounce tests, if there are any, should still pass unchanged. A test that fires two taps 500 ms apart and 501 ms apart would pin down the boundary.